The wallpaper section still computes the screen aspect ratio with its own local helper, and that helper is also used by the recommend section. TaggedHolder2 now builds whole. The scale factor should come from the shared TaggedHolder2 aspect-ratio source, so all views size their cards from the same value.

Right now getScaleFactor calls a local static helper, screenAspectRatio, which reads the real display size through the WindowManager and returns height over width. In the landscape-flagged configuration (resource boolean 2131034212) the result is capped with Math.min at 1.8888888f. The helper's own comment says it only stands in for TaggedHolder2.getInstance().getScreenAspectRatio(context) while TaggedHolder2 doesn't compile whole. TaggedHolder2 is now being used directly elsewhere, so the detour can go. The clamp and the branch stay exactly as they are.

I'm deleting screenAspectRatio rather than keeping it as a thin forwarder. That means WallpaperRecommendSectionView.onMeasure has to call TaggedHolder2 directly, and I should check that no other caller still uses the helper. I should still look at whether TaggedHolder2's value matches the real-size height over width that the helper computes. A test should check that getScaleFactor returns the raw ratio when the flag is off and the ratio capped at 1.8888888f when it is on.